After a balance top-up or recharge, the app stores the user's refreshed main balance and DMR balance on the shared application object, but it writes them into the fields meant for the server URL and app key. Those settings get overwritten with numbers like "250.5", and anything reading the balance fields sees stale values. The balances should go into dedicated balance fields and leave the server URL and app key untouched. That way later requests still reach the right server, and screens show the current balance.

In AddBalanceCallback, each success path reads "balance" and "DMRBalance" from the JSON response as Doubles. It casts the activity's application to MyCloudValues and assigns String.valueOf(balance) to serverUrl and String.valueOf(dmrBalance) to appKey. The same pattern repeats in four places here. It also appears in MoneyTransferResponseHandler, CallbackDispatcher, PaymentResponseHandler, RechargeResponseHandler and the postpaid, broadband and electricity recharge activities. The field names do not match what is stored, so every recharge clobbers the connection settings. The balance values also never reach a field named for them.

The fix is to write these values into balance and dmrBalance fields on MyCloudValues. I could keep the existing fields and rename them, but serverUrl and appKey are probably still used for their real purpose elsewhere, so reassigning them is wrong. MyCloudValues needs balance and dmrBalance String fields if they don't already exist. I also need to check every reader of serverUrl and appKey. Any code that currently displays them as balances should switch to the new fields. Code that builds requests from them should keep working once they stop being overwritten. The change must cover every site that does this assignment, including the other files; I'll search the project for any remaining serverUrl or appKey assignments from balance values.

The surrounding try/catch blocks stay as they are, so a missing key or a failed cast is still ignored and the following code still runs. CallbackDispatcher's login path already stores the raw strings, and I keep that as is. A test should drive a recharge response with known balances. It should then assert that balance and dmrBalance hold those string forms and that serverUrl and appKey keep their prior values.